The user-center fragment (UserCenterFragment2) no longer builds against the app's current ad loader, update check, ad SDK facade and user-center manager. Its calls name classes, methods and a visibility flag that do not line up with what those parts now offer. On top of that, when no local menu items are supplied, the page observes the manager's menu but nothing ever fills it, so the menu can stay empty. I want the fragment to compile and behave as before: feed and dialog ads, menu clicks, the update/debug tap, and provider actions. The default menu should also appear on first use.

Right now the fragment imports AdManager from a package with an unreadable name and UpdateChecker from app.usercenter. The other bridge code is moving to app.base.loader.AdManager and an update manager in app.update, so this file should resolve against the same ones. Otherwise the two places drift apart. The calls have to follow too. The feed ad is loaded with loadFeedWithGroup, and the loader's container-based entry point is loadFeedAdInContainer with the same four arguments. The slow-tap path calls UpdateChecker.getInstance().checkUpdate(getActivity(), true). The replacement keeps that shape and, on a manual check with a non-null activity, shows the running version as a toast.

Some of the remaining mismatches are plain renames. The menu listener is asked handleItem, and UserCenterManager.MenuItemListener should expose onMenuItemClick. The provider actions call AdSdkFacade.openDownloadPage and openTarget, which become launchAd and runAction. The dialog-ad check reads isVisible. That is probably not a field the fragment has, and the flag the surrounding code is working with is visible, so the condition should read that. I need to confirm it refers to the handler's own visibility value and not to Fragment state.

The menu gap is a behaviour problem, not a naming one. When localItems is null the fragment subscribes to mgr.getMenuItems() with getViewLifecycleOwner(). If no one has built the default list yet, the LiveData has no value and updateItems never runs. I could have the manager build its menu when it is created, but that ties it to a Context it may not have. Loading on first use from here is simpler. If getValue() is null I ask the manager to load the menu with getContext() before observing. When a value is already present I skip the load, so returning to the page does not rebuild the list. Whether the load sets the value synchronously or posts it later doesn't matter, because the observer picks up either.

There is one edge I want to look at before trusting it. For action 4 the old call also passed provider.actionSetting.name, an empty string and "{}", and launchAd takes only the activity and the URL. I need to check that the facade does not need the name for download entries. The rest of the flow stays as it is: the report call after the switch, the feed-gap timer, clearing the dialog flag before the load, and the seven-quick-taps debug path all keep their logic. The ordering of loadMenuItems relative to observe also matters if the load is synchronous with setValue. Observing afterwards still delivers the current value, so that is fine.

Tests should pin down a few things. With no local items and an empty manager, the menu ends up populated exactly once, and a second view creation does not trigger another load. A listener that returns true from onMenuItemClick stops the built-in key handling. A tap more than 800 ms after the last one resets clickCount to 1 and runs the manual update check. Actions 4 and 7 reach the renamed facade methods with the provider's URL and still send the "usercenter_" + id statistic.